When the login platform answers a session request with something that isn't JSON (an HTML page, say), session creation never completes. The JSON parse error is only printed, so the caller waits forever. It should get a clear server error instead, so clients can react.

In LoginSessionHandler, the response body is parsed as JSON. If that throws a JSONException, the catch block prints the stack trace and does nothing else. Neither success nor error is reported on onComplete. A caller waiting on the callback, like createSession() in the test, never gets a result. I'll call onComplete.onError with a WGFError of code 500 and the message "server returns unexpected non-JSON result". That way this case comes back through the same error path as the existing ones, such as "1000 not signed in". I'll keep the printStackTrace for diagnosis. I still need to check that nothing later in that method also calls onComplete for the same response, so the callback isn't fired twice.

For the test, I'll extend LoginSessionHandlerTest after the successful login. First set the game server to STOPPED. Then start a loopback HttpServer on port 18080 whose root context returns status 200 with an "<html></html>" body. Finally assert that createSession() yields "500 server returns unexpected non-JSON result". The existing finally block still stops the failing server and the game.